Several test classes carry Javadoc comments that tag scenarios with codes like E10, E11 and E12. These codes mean nothing to a reader of the tests, so they add noise. The comments should describe the behavior under test in plain words, without the codes.

In ProfileAboutTest, the class comment reads "About (E11) and feedback (E12)". The method comments start with "E11:" and "E12:" before saying what each test checks, which is the version, sharing, rating and its reward, the QQ group and the disclaimer, and then feedback needing both fields and the network. ProfileAccountTest has the same pattern with E10. These codes probably pointed to some outside list of scenarios. Nothing in the test code explains them, so they only tie the comments to context a reader does not have.

I keep each sentence and just drop the code, capitalizing the first word where the code used to lead. Test names, assertions and behavior stay untouched, so the tests do not change. I also need to search the other test classes for the same E-number tags so the cleanup is consistent everywhere. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.